SurfaceConfig types its configuration fields with names that do not belong to the camera library's own surface-config model. The config type is an unclear `dxg`, and the size is a local `SurfaceSize`. Code that builds or reads a SurfaceConfig has to deal with these one-off types. It cannot use the library's own config-type and config-size enums. SurfaceConfig should be expressed in the library's types for its fields, constructor, supported-size list and format table, so it fits with the rest of the camera configuration code. The format values and size ordering must stay unchanged.

Right now SurfaceConfig stores `configType` as a `dxg` and `configSize` as a `SurfaceSize`, and its constructor takes those two types. The static block builds `supportedSizes` from six `SurfaceSize` constants in a fixed order: S720P_16_9, S1080P_4_3, S1080P_16_9, S1440P_16_9, UHD, X_VGA. It also builds `imageFormatSizes` by pairing `dxg` values with integer formats: YUV→35, JPEG→256, JPEG_R→4101, RAW→32, PRIV→34. `sizeFormatMap` is then made by inverting that map. The name `dxg` is unclear, and neither type matches what the library itself uses for a surface config's type and size.

I plan to import the nested `ConfigType` and `ConfigSize` from `androidx.camera.core.impl.SurfaceConfig` and use them everywhere the old types appear. That covers the fields, the constructor signature, the `supportedSizes` array and the keys of the format map. I am keeping the wiring as it is instead of adding an adapter or mapping layer. A mapping layer would leave two parallel enums to keep in sync. Constant names and ordering stay identical, so behaviour should carry over directly. The new enums probably expose the same constant names, and I still need to confirm that each one used here exists.

Some edge cases must survive the change. The constructor still rejects a null `configSize` or `streamUseCase` and does not check `configType`. The format values must stay distinct, because a repeated value would make `sizeFormatMap` keep only the last type put for it. Every caller that passes a `dxg` or `SurfaceSize` into this class, or reads `configType`/`configSize`, has to move to the new types. That should happen in the same pass as the related cleanups in other classes. A test should check the order of `supportedSizes`, that each `ConfigType` maps to its format in `imageFormatSizes`, and that `sizeFormatMap` round-trips all five entries.